When a card is judged wrong in practice, it drops to phase 1 and comes back later in the same session. Answering it right on that return should be recorded as a repeat and move it only to phase 2. Today the second-lap answer counts as an ordinary practice answer, so the phase and the history entry are wrong.

Around line 1948 the store re-queues a wrongly answered card. It does this by copying the card with cardViewMode set to QUESTION, isActive tied to phase 1, and shouldRepeat false. Nothing on that copy says the card is on its return pass. The later answer is then handled like a fresh practice answer. I'll mark the re-queued copy with isOnSecondLap = true so the answer path can tell it apart. That lets it log CARD_REPEATED and cap the move at phase 2. It's better than inferring the lap from shouldRepeat or from the phase, because both of those mean other things.

Undo is the edge case. Around line 1583, the restore of a card at its previous index copies repeatedCardOnLastIndex, which may be carrying the flag. So I'll clear it there by setting isOnSecondLap = false, next to the restored isDue and phase. Otherwise a stale second-lap state leaks into the restored card. I still need to check that the answer handling actually reads the flag. The test should pin the judged-wrong card at phase 2, in the database and on the backend. It should also pin the history to two PRACTICE entries and one CARD_REPEATED entry.